Parts of the bitmap helper code still carry small redundancies: a stream variable that is declared as null and then set on the next line, and a file path turned into a string only to open a stream. The wanted outcome is tidier code that behaves exactly as it does today, so readers do not hunt for a reason behind the extra steps.

In compressBitmap the ByteArrayOutputStream is declared as null and then immediately set on the next line. Nothing runs between the two, so the null start does nothing. I can declare and create it in one statement. In the save routine, the code builds a File from fileName and bitName plus ".jpg", calls toString() to get filePath, and passes that string to FileOutputStream. FileOutputStream also accepts a File, so the middle variable adds nothing. For a File, toString() returns the path it was built with, so opening from the File should reach the same target. Errors still go to the same catch, and the JPEG compress at quality 100 stays the same.

This matches the same cleanup in the GME wrapper, in MainActivity and in SupportInvocationHandler, where temporaries that are returned or used once get inlined. The compression loop and the size logic stay unchanged. No test should see any difference. Probably the most useful check is to save a bitmap and confirm the .jpg is written where it was before, and that compressBitmap returns the same result as before.